In the audio player activity, several local variables have meaningless names that make the code hard to follow. The intents sent to AudioCacheService when the service isn't bound are all called msg2, whether they ask for a download or a delete. In the track-info dialog, the heading, divider line and value text for each metadata field (artist, album, year, shoutcast, description) are called view, view2 and tv2. Please give these variables descriptive names so readers can tell what each one holds. Behaviour must not change at all; this is a readability cleanup only.

The activity has two places that fall back to sending an Intent to AudioCacheService when cacheService is null. One is the download path, which appears once with autoplay set to true and a pending AUTOPLAY_INTENT and once with autoplay set to false. The other is the delete path, which uses the AudioCache DELETE action. Every one of these intents is named msg2. The name suggests a message object, there is no msg1 anywhere near it, and it doesn't say whether the intent downloads or deletes. I'll call the intents downloadIntent and deleteIntent to match the action each one carries. Each is a final local inside its own else block, so the new names can't collide with other locals in those scopes.

The track-info code is the bigger readability problem. It declares View view, view2 and a TextView tv2, then reuses them for five fields in turn: artist, album, year, shoutcast and description. For each field it looks up the _heading, _line and _text ids and shows or hides all three depending on whether the field's string is non-null and non-empty. Inside that repeated block, view2 versus tv2 tells a reader nothing. The ids already give the roles, so I'll rename them to heading, line and valueText. That block already has tv for the title, which is why the value field can't simply be called tv or text. The name valueText reads clearly next to it.

I considered a larger refactor, since the five blocks are nearly identical. One helper could take the three ids and the string, and it would shrink this section a lot. But the description block is different: when it's visible it also finds the ScrollView and does extra work with it. A helper would either need a special case for that or leave the description block inline. The request is a rename with no change in behaviour, so I'll keep the structure exactly as it is and change only the identifiers. A helper extraction can be its own follow-up.

I need to check some edge cases. Each variable must be renamed at every use, including inside the description branch that continues into the ScrollView code, so that no stale reference is left and the build fails loudly if one is missed. The local name line must not shadow a field or a method parameter that the surrounding method relies on. I'll check the enclosing scope for anything already called heading, line or valueText. The null checks before every setVisibility and setText call stay exactly where they are, and the View.VISIBLE and View.GONE choices stay the same. The intent action strings and extra keys keep their exact text; only the Java variable holding the intent changes.

Nothing outside this class should need to change. These are all method-local names, so nothing else in the project can refer to them. I'm not touching any layout ids or string resources.

For testing, compiling is the main check. Beyond that, I'd want a check that opening track info with a mix of present and absent fields still shows the heading, line and text for populated fields and hides them for empty ones. Triggering a download or delete while the service is unbound should still start AudioCacheService with the same action and extras as before, including the AUTOPLAY flag and the pending AUTOPLAY_INTENT on the autoplay path.